When a fragment's view is destroyed and then recreated, for example after returning from the back stack, its view model stops receiving lifecycle events. The view model should observe the fragment's lifecycle again whenever a new view is created, so it keeps working after a view rebuild.

Right now onDestroyView removes the view model as a lifecycle observer. The only places that add it are onCreate and, in onCreateView, the fallback branch that runs when viewModel was still null and initViewModel produced one. If the fragment survives a view teardown, onCreate does not run again, viewModel is already non-null, and onCreateView skips the add. The second view then gets no lifecycle callbacks on the view model.

The fix is to move the addObserver call out of the null-check branch so it runs on every onCreateView whenever viewModel is non-null. Adding the same observer twice on a first creation, once in onCreate and once here, should be harmless, since LifecycleRegistry probably ignores an observer it already holds. I still need to confirm that. I also want to update the comment in onDestroyView. A test should destroy and recreate the view and then check that the view model gets lifecycle events again, and that it does not get duplicate events on the first creation.